The SRS screen tests open the main activity in two different ways. The plain path cannot recreate the activity, so a second path repeats the whole login-and-open sequence just to keep hold of the activity. Tests should use one opening path that still supports recreating (rotating) the activity, so the login flow lives in one place.

Today `openSrs` goes through `openHome("srs", R.id.feedback_button)` and then `menu(entry)`. `openSrsKept` does the same job by hand. It launches `LoginActivity`, submits "srs"/"1234", builds `MainActivity` from the next started intent with `Robolectric.buildActivity` and stores the `ActivityController` in a field, waits for `SRSConfigManager` to have a config, and clicks the feedback button. The only reason for this copy is that `recreate()` and stopping or restarting the activity need that controller. Any change to login or home startup now has to be made twice.

Rather than keep a second opener, I want the controller to be kept by the shared harness path that `openHome` probably uses. That way `recreate()` works after a plain `openSrs`. `recreate()`, the `controller` field, `openSrsKept`, and their Robolectric, LoginActivity, MainActivity and SRSConfigManager imports all leave `SrsScreens`. Every caller switches to `openSrs`: the recreate and scanner tests here, plus the two complaint tests. I still need to check that the harness's recreate settles afterwards, as the old one did. The existing tests already pin the key behaviour: the form title, the map type and the complaint list survive recreation. The scanner test also checks that a stop and restart hands over exactly one code.